The response collectors disagree about the response status names (FAILED, INTERNET_ERROR, ERROR_SERVER, SUCCESSFUL and others), and they treat BaseResponse as non-generic. The calendar ICO collector should compile against one shared status set and the generic BaseResponse, so that network failures still reach the caller as a network error.

Right now CalendarIcoResponseCollector implements FlowCollector<BaseResponse> and maps Status.FAILED to DataState.NetworkError. The shared Status enum now holds only SUCCESS, GENERIC_ERROR, SERVER_ERROR and NETWORK_ERROR, and BaseResponse takes a type parameter. So FAILED no longer exists and the raw BaseResponse type no longer fits. Here FAILED clearly means a network failure, since it sends NetworkError, so it maps to NETWORK_ERROR. This differs from DeviceUpdateResponseCollector, where FAILED sent DataServerError and so becomes SERVER_ERROR. I go by each collector's meaning, not by the old name.

I use BaseResponse<*> rather than a concrete type argument so that the collector keeps accepting any payload, just as the other collectors do. The SUCCESS and GENERIC_ERROR branches keep their current names. I still need to check whether the when covers SERVER_ERROR. A test should confirm that a NETWORK_ERROR response yields DataState.NetworkError and that a generic error passes its code and message through.